Layout parameters in the keyboard guide code, and in a few other screens, are built with bare -1 and -2 sizes. These magic numbers hide the intent to match the parent or wrap content. Readers should see the intended sizing spelled out, with no change in how views are laid out.

In KeyboardGuide, the highlight overlay is added to highLightContainerView, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1) at two call sites. Those numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the container, but a reader has to remember that mapping. I want to swap in the named constants. Because the values are identical, measurement and drawing stay exactly as they are. The explicit contentView size built with dp2px(228) and dp2px(166) is a real dimension, not a sentinel, so I leave it alone.

This file probably needs an import of android.view.ViewGroup if it lacks one; I still need to check. The same cleanup covers KeyboardGuideHelper, where -2 maps to WRAP_CONTENT, and the weighted LinearLayout params in SubscribeActivity, where the 0 width stays. No behavioural test is needed beyond confirming that the overlay still spans its container.